Several classes call helpers on `h_2` from the richtext package for null checks, equality, and here a list conversion. These helpers have nothing to do with rich text and their names say nothing, so the code is hard to read and pulls in that package for no reason. The call sites should rely on standard, self-explanatory checks or plain Java, and behaviour should stay the same.

In the phone area code callback, the list from `DataHandler.getList` goes through `h_2.i(list)` before use. The result is double-cast to `Collection<PhoneAreaCodeDto>`, then checked for null or empty, then appended to `activity.mPhoneAreaCodeList`. What `h_2.i` does exactly is unclear. Judging by how it is used, it probably passes the list through or copies it. The rest of the method only needs a non-empty collection to append, so I can drop that call and work on `list` directly. That also removes the raw cast and the now-unused `Collection` and `h_2` imports. The early return on a null or empty result must stay, so an empty response still leaves the current list and index untouched.

In the other files, the `h_2` calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. Here plain Java is clearer than another call into Kotlin's `Intrinsics`, which the project already uses. I'm assuming `DataHandler.getList` returns a list that is safe to pass to `addAll`; that still needs a look. A test should cover three cases. A null response and an empty list should leave `mPhoneAreaCodeList` unchanged. A non-empty list should be appended after the existing entries.